On the expert class info screen, pull-to-refresh and load-more can spin forever when there is no network or the request errors out. A failed load-more also skips a page on the next attempt. Every failure should stop the indicator and let a retry fetch the same page.

Right now, when `isNetworkOk()` is false, the loader shows the no-data layout and notifies the adapter, then returns without telling `refreshLayout` that anything finished. `onError` only calls `myNodataLayout.showType(3)`, so the header or footer keeps spinning there too. There is a third gap in the success callback: in the branch that keeps the already loaded rows and calls `finishLoadMore(false)`, `page` has probably already been advanced before the request went out. The next load-more then asks for the page after the one that failed.

I'll handle all three failure points the same way. Check `isRefresh`: on refresh, call `finishRefresh(false)`; on load-more, decrement `page` and call `finishLoadMore(false)`. Refresh doesn't need `page` adjusted, because it presumably resets it. I still need to confirm where `page` gets incremented so that the decrement matches it exactly. A test should fail a load-more, retry, and check that the same page number is requested again and that the indicators stop in both modes.